When the screen receives bytes from the connected device, it passes them to the web page through a script that calls `window.ValvaDex.setWebViewString`. The web viewer's page interface is expected under the name `AppInventor`, so these calls don't reach it. The bytes, for example 104 and 105, should arrive as the text "hi" and raise WebViewStringChange.

The handler builds a JavaScript string. It turns the received byte list into a CSV row, strips the double quotes with replace all, and wraps the result in `window.ValvaDex.setWebViewString(String.fromCharCode(...));`. That string goes to WebViewer1 through Lit141/Lit151. The script only works if the page exposes an object under that exact name, and the expected name is `AppInventor`. The fix is to change the literal prefix to `window.AppInventor.`. The CSV conversion, the quote stripping and the Lit153–Lit156 typing stay as they are. The worked-example comment has to change too, so it matches the script.

The interface registration probably also has to use "AppInventor", and I still need to check where that happens. The tests should pin the exact evaluated script for bytes 104,105. They should also fetch the interface named "AppInventor", call setWebViewString("hi") on it, and check that WebViewStringChange fires with WebViewer1, false and "hi".